On the progress screen, a change to overall progress or to the streak makes the whole screen function recompose, because those values are unwrapped at the top before they are passed to the history card. The per-level list is also fetched with a fresh call on every recomposition. I want progress and streak updates to redraw only the cards that show them, and the level list to stay stable across recompositions. The summary, streak, quiz, per-level and history cards should look and behave as they do today. This matters because the screen is a long lazy list that updates often while the user studies.

Today ProgressScreen collects several flows from MainViewModel and unwraps each one with a delegated `by` read at the top of the function. Because of this, every emission of `allProgress` or `currentStreak` invalidates the whole screen scope. The same happens for the counts and scores. When the scope reruns, `getLevels()` and `getTotalLessons()` are called again; the existing comment already says the latter is refetched on each recomposition. The history card receives plain values, so it can only update by recomposing its caller.

My fix is to stop reading the hot values at the top. I keep `viewModel.allProgress.collectAsState()` as a `State` and never unwrap it in ProgressScreen. For the streak I keep the `State` object and also a delegated value, because the streak card still takes an Int while the history row needs the `State` itself. The history item then receives `viewModel` plus the two `State` objects and reads them inside its own scope. The call form I end up with around that item, wrapping it in `with(...)` and calling `invoke()`, reads oddly and is unclear. Another file in this work uses the same pattern: ProfileCardContent takes `State` parameters and reads `.value` itself so that only its body recomposes. For the levels I switch to a `levels` property on the view model instead of calling `getLevels()` on each pass. That property probably still needs to be added and checked to return the same order, since the list's comment depends on that order.

The summary card now wraps its content in a full-width Card with a 20dp rounded shape. That means a content-only composable has to exist elsewhere, and the old summary item should be retired or reduced to match. ProgressLevelItem already remembers its completion flow per `level.id` and starts at 0, and because it checks `total > 0` before dividing, a level with no lessons still shows an empty bar and nothing divides by zero.

A test should check three things. A new `allProgress` emission must not recompose the summary, quiz or level items. The level list must keep the same order and contents as before. The summary and history cards must render the same numbers as they do today.